Exporting one service instance with validation turned off currently breaks schema validation for every other instance, because the shared schema gets discarded and their lookups return nothing until something reloads it. Re-exporting an instance without validation also leaves its old validation flags in place. A non-validating export should affect only that instance, with validation dropped for it and left intact for the others.

When the service is registered with both validateRequests and validateResponses false, the code sets the shared schema field to null. getSchema only returns a schema when the name is in valReqServices or valRespServices, but it hands back that shared field. So any other instance that exported with validation still passes the membership check and then gets null. Meanwhile the non-validating instance's own name is never removed from either set, so a re-export without validation keeps the earlier flags until unregisterService runs. The clearing hits the wrong target: it wipes shared state instead of per-instance state.

Making getSchema reload the schema when it finds it null would hide the symptom but keep the needless churn. The per-instance sets are what decide whether an instance validates, so I remove simpleServiceName from both valReqServices and valRespServices in the no-validation branch and leave the schema loaded. The validating branch still only adds to the sets. If an instance is re-exported validating in just one direction, a flag left from an earlier export in the other direction stays until a full non-validating re-export or unregisterService. I correct the comments there and in getSchema, which no longer needs the caveat about a later export clearing the schema. A test should export one instance with validation and another without, then check that the first still gets a non-null schema. It should also export an instance with validation, re-export it without, and check that getSchema returns null for it in both directions.